Several methods carry a stray "2" suffix, for example vibrate2 in ScheduleReceiver, with similar cases in a few other classes. The suffix means nothing and only makes the code harder to read and search. Give these methods their plain names. Behaviour must not change.

In ScheduleReceiver the private helper that fetches the Vibrator service and vibrates for 300 ms is called vibrate2. Its only caller here is the scheduled Runnable, which calls it after playRingtone when schedule.vibrate is set. No vibrate method without the suffix exists for it to clash with, so the "2" has no clear purpose. Renaming it to vibrate and updating that one call site leaves behaviour exactly as it is. Because the method is private, no other class can depend on the old name.

The same cleanup goes in alongside it: onTextChanged2 in HighlightEditText's listener interface, handleCommand2 in TaskManagerService and createNotificationChannel2 in UpdateChecker. The listener interface is public, so any class implementing it probably needs its method renamed too. I still need to check those implementers. A successful compile plus the existing behaviour is the test. Nothing new needs pinning down, though a grep for leftover "2"-suffixed calls is worth doing.